The timed redirect in CleanTicks stores its Intent in a local called appManager, but that Intent opens ViewPager_Activity, not an app manager. The name misleads anyone reading the code. It should describe what it launches, and this should match the similar done-tick screen.

After 3500 ms, the TimerTask in CleanTicks builds an Intent for ViewPager_Activity. It adds FLAG_ACTIVITY_NO_ANIMATION, starts the activity and calls finish(). The local is named appManager. That probably dates from when the screen went somewhere else, and now it makes readers think an app-manager screen opens. I want to rename it to viewPagerIntent so the name says both what it is and where it goes. The flag, the delay and the finish() call stay exactly as they are, and so does the comment about suppressing the transition. Behavior does not change.

Arc_internalDoneTick has the same appManager pattern, and it should get the same rename so the two screens read alike. Its overridePendingTransition fade stays. The local is used only inside run(), so nothing else depends on the name. The compiler will flag any use I miss. A test could only confirm that ViewPager_Activity still starts and this screen finishes.